The teacher-side tests for the second classroom cover some publishing flows, but nothing checks how a teacher at school 6000 publishes an activity. That flow is the one that differs most. The teacher names the activity and has to pick a label from a multi-level picker, going down until a lowest-level label is chosen. The teacher then sets a picture, the participant range and the content, and on a later screen picks four dates and a sign-in mode. A regression anywhere in this chain would go unnoticed. I want an end-to-end test of the flow that confirms the submitted course carries the chosen label and the two-check-in sign type.

The test class already drives teacher flows through TeacherHomeActivity. It has helpers for tapping text, moving to the next started activity, picking pictures and dates, answering the editor, and replying to faked two-class calls. The nearby test only checks fields such as title, content and department_id1. No test walks the school-6000 path, where "发布活动" opens TjcjdxActivityAddActivity and then TjcjdxTimeActivity. That path also depends on TLabelSelectActivity, which pulls labels level by level through Index.GetLabel. This is the part I most want pinned down, because the picker has to keep asking until it reaches an item whose lowest is "1".

I'll add one new test that starts from teacherHome("6000", "0"). First I check validation. With only the name filled in, "下一步" should raise the toast "请选择标签". Then I open the picker from the view hinting "请选择标签". I reply with a single top-level label that is not lowest and wait for it to show, then queue a lowest child and click the first row of lv_declare_option_list. The second Index.GetLabel call should carry lid "1", which proves the drill-down sends the parent's id. Clicking the lowest row and tapping "完成" should return the label. I feed that result back to the add screen with receiveResult, using the picker's result code and intent, and assert that tv_tjcjdx_activity_add_label reads "体育竞赛".

For the range, I click the first child of rv_tjcjdx_activity_add_personnel. Rather than driving the hierarchy screen, I hand back a result built with TjcjdxActivityAddActivity.HIERARCHY_RESULT_CODE and a json_string holding one college. That screen is not what this test is about, and building its intent by hand keeps the test short. It does rely on that constant being reachable from the test, so I still need to check its visibility. The picture goes through pickPicture on iv_tjcjdx_activity_add_img. The content comes in through editorSends on wb_tjcjdx_activity_add_content.

On the time screen, tapping "提交" with nothing filled in should give "请选择报名开始时间". That shows the first missing date is reported first. I then pick all four dates by their hints, tap "两次签到", queue TeaIndex.SubmitCourse to return "true", submit, and confirm the dialog through tv_dialog_class_ensure. After waiting for the time screen to finish, the toast should read "提交成功". The parsed courseInfo should have lid "12" and sign_type 1. Those two values tie the picker result and the sign-in choice to what actually reaches the server.

Edge cases: list rows only exist once the adapter has laid them out. So before each performItemClick I wait until the label text appears, because getChildAt(0) would be null otherwise. The reply for the second level has to be queued before the first click, since the click fires the request straight away. I'm assuming the first item with lowest "0" triggers a fetch instead of being selected, and the calls assertion checks that. The sign_type value for "两次签到" is probably 1, but I should confirm that in the activity code rather than guess.

The new imports are ListView, the two tjcjdx activities and TLabelSelectActivity. No production code should need to change, apart from possibly making the hierarchy result code visible. The existing tests stay as they are.